SetupDataManager does not compile right now. Building the channel items calls DeviceUtil.getDeviceName with a Resources argument, which no longer fits that helper. Both load callbacks also pass a concretely typed item list into a model that expects List<ItemType>. The class needs to build again, with channel naming and the loading of device and group items behaving as they do today.

When SetupDataManager builds the channel items, each channel index under a meta group gets its display name from DeviceUtil.getDeviceName(context.getResources(), device, channelIndex). Other call sites are moving to a Context-based helper, and the Resources overload probably no longer matches, so I'll pass context directly. The meta group label handling stays as it is: a null label still becomes "". There are also two onSuccess callbacks. One builds List<DeviceSetupItem> and the other List<SetupItem<Group>>, and each passes its list straight to getModel().setItems. That method takes List<ItemType>, and Java generics are invariant, so neither call type-checks.

I could restructure the generics, for example by splitting the manager per item type. That touches every user of the class, though. The smaller fix is an unchecked cast to (List<ItemType>) at both call sites. It is only correct if each loader runs on a manager whose ItemType really matches, so I'll confirm that callers pair them that way. A test should check that channel items get the expected names and that each loader fills the model.